Both places that read every row from the downloads table, newest first, still use the old cursor-style calls on the connection and statement objects, and those calls do not match the SQLite connection API the code now works with. As a result, the download history cannot be read. I want both readers to work against the current connection and statement types. Every stored download should come back with all of its fields intact, nullable columns should still come back as null, and the order should stay newest first.

Two branches of the dispatcher's switch, case 10 and case 11, do the same job. Each casts the incoming object to a SQLiteConnection and runs "SELECT * FROM downloads ORDER BY createdAt DESC". Each then looks up column indices with MathUtils.getColumnIndex and loops over the rows to build a DownloadItem for every row. The loop calls query on the connection, moveToNext on the statement, and getString for every text column. Those names belong to the Android Cursor style of access. The variable is typed as SQLiteStatement, which is probably the driver-level statement whose API is prepare, step and getText. So these calls probably fail to resolve, and the download list cannot be produced.

The fix is to speak the statement API's own vocabulary. I open the statement with prepare on the connection and advance with step, which returns true while a row is available. That gives the same loop shape as moveToNext. Every getString becomes getText. getLong and isNull already have the right names on this type, so the numeric reads stay as they are: progress, totalSize, downloadedSize, createdAt and completedAt. I considered routing both cases through a shared helper, since the two bodies are nearly identical. I am holding off on that. Keeping each case edit to renames makes it easy to check, and it keeps the switch structure unchanged. Merging the two can come later.

The nullable handling needs care. errorMessage, userAgent, referer, mimeType, filePath and completedAt each check isNull before reading, and that guard must stay exactly as it is. getText on a NULL column probably does not return a Java null the way a cursor would. The non-nullable text columns are id, url, fileName, status and storageScope. They are read without a guard, the same as before, and status and storageScope still go through DownloadConverters.toStatus and toStorageScope. I am not changing what those converters receive beyond where the string comes from. Progress is still narrowed from a long to an int.

The SQL text stays the same, so ordering by createdAt descending is preserved. Each case still returns its own ArrayList of DownloadItem. The surrounding try stays in place. I should confirm that whatever follows it still releases the statement with the right method for this type. If it calls a cursor-style close that the statement type lacks, that also needs updating. I also need to check whether MathUtils.getColumnIndex accepts this statement type, since both cases pass the statement to it.

Nothing else in this file seems to need touching for the rename. Other readers or writers of the downloads table elsewhere in the project may use the same outdated calls, and I want to search for query, moveToNext and getString on SQLiteStatement or SQLiteConnection. The task says only this file changes, but a quick search costs little.

For tests, I would seed an in-memory database with a few downloads that have different createdAt values. I would check that both dispatch paths return them newest first, with every field matching. One row should have all nullable columns set to NULL, to confirm they come back as null rather than empty strings or an error. Another row should have them all populated. An empty table should give an empty list. A round trip of status and storageScope values through the converters should also be covered, to confirm that reading with getText yields the same enum values as before.